The wallet-creation screens reach the application context in several different ways. The Dot create view model uses one accessor, the ETH ones another, and the BTC one a third. The Dot view model also types its wallet field as the generic account type instead of the Dot wallet type that the Dot backup flow works with. I want every create and import screen to get its context the same way, and the Dot wallet code to use its own wallet type throughout. The validation messages users see must stay exactly as they are.

Today `DotWalletCreateViewModel` builds its validation errors through `BaseApplication.instance.getString(...)`. The ETH view models use `BaseApplication.context`, and the BTC one uses `BaseApplication.getContext()`. With three accessors for one thing, any change to `BaseApplication` risks breaking some callers and not others. I'm settling on a single accessor, `BaseApplication.CONTEXT`, and moving every caller to it, rather than keeping `instance` and redirecting the rest to it. A plain static reference keeps each call site a simple property read, and it does the same job in a view model, a fragment or a utility call such as `DotUtils.saveWallet`. The old accessors may still have other callers in files I haven't touched yet, so I need to search before removing them.

In the Dot view model, `walletDao` is declared as `WalletAccount?`. The backup fragment is moving to `DotWallet` for the wallet that `DotUtils.createWallet` returns, so this field should carry the same type, and `DotUtils` probably needs to agree. That fragment also picks up the `BaseFragment<ViewBinding>` generic and the renamed dialog helpers `showLoader` and `showErrorCode`. Those are separate sweeps, but they belong with this one.

The validation logic itself must not move. An empty name and a name longer than 8 characters get different messages. So do an empty password and one shorter than 8. The confirmation check looks at empty before it checks for a mismatch. Tests should pin down each of these branches by string resource id, and check that valid input produces null errors.